The splash screen's UI-thread tasks have names that contradict what they do. The call that builds a new splash view posts a "hide" task, and addProgress posts a vaguely named "status" task. Rename them so each name matches its purpose, so readers aren't misled when tracing splash behaviour.

In Splash_API, the method that builds a fresh SplashView (each call replaces the previous reference) hands a SplashHideTask to runOnUiThread. Given its context, that task has to be showing the splash, so the name is backwards. addProgress is guarded by splashView != null and posts a SplashStatusTask with the amount. The method docs stress that this argument is an increment, while setProgress takes an absolute value. "Status" hides that difference. The tasks seem to work; only their names mislead. So I am renaming the two classes, not reworking the logic. This is part of the same naming pass I am doing over the other API classes' runnables.

Each renamed class lives in its own file in com.obvanex.appcloud.core.appui.api. The class declaration, its constructor and every call site must change together, and I still need to check for any other references to the old names. A test should confirm two things. First, the splash-creating call still posts a task that displays the view. Second, addProgress passes its increment through unchanged and does nothing while splashView is null.